In the chat list, a voice message whose clip file cannot be read or prepared leaves its temporary MediaPlayer unreleased. As rows are redrawn, these leaked players pile up and can exhaust media resources. The throwaway player should always be released, whether or not reading the duration succeeds.

For voice items, the adapter creates a throwaway MediaPlayer. It sets the data source to the item's voice path, prepares it, writes the duration in whole seconds into tvTime, and then calls release. The player is declared inside the try, and release is the last statement there. If setDataSource or prepare throws an IOException, control jumps to the catch, which only prints the stack trace. The native player is never freed. Since getView runs again on every scroll or refresh, one bad file can leak a player each time its row is drawn.

I'll move the declaration above the try and put release in a finally block, so it runs on success and on IOException alike. I could instead add a release call inside the catch. That would duplicate the call and still miss unchecked exceptions, such as an IllegalStateException from prepare. Calling release on a player that never got prepared is fine. The success path keeps the same behaviour, and tvTime stays unset on failure as before. A test should point an item at a missing file and check that the player is released. It should also check that a valid clip still shows its seconds.